The comments fragment and several related screens pass hard-coded numeric resource IDs to `getString`, `inflate` and `getSharedPreferences`. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the resource table is regenerated. Every such reference should go through the named generated resources instead, so the code is readable and stays correct across builds, with no change in behaviour.

In `DoctorCommentsFragment`, `onCreateView` already finds views through `R.id.progressBar`, but it still inflates the layout with a bare integer. `showEmptyState` sets its two texts from bare string IDs, `getSharedPreferences` takes a bare string ID plus a literal 0, and `titleLabel` comes from another bare ID. The same pattern appears in the second comments fragment, `DoctorInfoFragment`, `DialogClickListener` and `AllPostCallback`. The root problem is that a literal such as 2131951745 only means something for one build of the resource table. I resolve each number to its named entry: `R.layout.fragment_comments`, `R.string.online_title`, `R.string.online_message`, `R.string.preferences` and `R.string.share_text`. The preferences mode becomes `Context.MODE_PRIVATE`, which is the same value as the 0 it replaces, so the preference file and access are unchanged.

The goal is no change in behaviour. Each view keeps the same string it was given before: `online_title` on `emptyMessageText` and `online_message` on `emptyTitleText`. That pairing reads oddly and is probably worth checking separately. Files that don't yet import `com.sydenex.apartment.R` need that import. This fragment already uses `R`, so it compiles as is. A useful test inflates the fragment and checks that the empty state shows the same texts as before. It should also confirm that the preferences file name still resolves to the value holding `doctorName` and `doctor_id`.